The submission workspace class (SubmissionTray2) still builds and hands out package, participant and document-definition references as kernel TypedId values, and wraps message arguments in kernel Text. The surrounding submission model already speaks in com.misalia.basis.label types such as LabeledValue and Label, so this class is out of step with its collaborators. Its public accessors, getParticipantId and getDocumentDefinitionIds, should return the same label-based reference type the rest of the model uses. Package lists, table rows and notification mails must keep their current content while the kernel types are retired.

Right now this workspace reaches for the kernel type layer throughout. When it walks a process definition's packages, it keys each row on packageDef.getTypedId(). The row and entry builders, toRow and createEntry, take TypedId<PackageId>. PackageEntry and TrayPackageInfo are built from getTypedId() on the package, the participant and the visible-status subject. The two mail builders resolve the leaf package through getTypedId() and wrap the definition, fiscal-year and period labels in Text.of, and the second builder also wraps the recipient and actor in Text.of. getParticipantId returns a TypedId<ParticipantId>, getDocumentDefinitionIds maps package ids to lists of TypedId<DocumentDefinitionId>, and getPackageIds sorts its result with TypedId.ORDER.

The need comes from the model around it. ProcessDefinitionManager already lists route references as LabeledValue<ProcessDefinitionKey>, and the domain objects expose their references in that form. As long as this class keeps TypedId in its signatures, every caller has to live with both reference types. That blocks retiring the kernel import. So I will switch the whole file at once: getReference() wherever getTypedId() was called, LabeledValue<...> in every generic signature, and Label.of for message arguments.

I do not want a conversion shim from LabeledValue back to TypedId at the edges. It would keep the old type alive and spread double handling into the callers. Changing the public return types of getParticipantId and getDocumentDefinitionIds is the more invasive part. Callers of those two methods, and SubmissionTray.getDocumentDefinitionIds, which feeds the map, have to agree on LabeledValue<DocumentDefinitionId>. I still need to check each of them. The PackageEntry and TrayPackageInfo constructors must also accept the new reference types, which probably means they are being changed alongside this class.

There are several edge cases. For the in-charge user name, the comment says both the user id and the name may be null when a participant has no in-charge user. Text.ofNullable handled a null name explicitly. I plan to call TextValue.of by its qualified name, so I have to confirm it also tolerates null. Otherwise toRow throws for unassigned participants. Sorting is the second one. TypedId.ORDER becomes LabeledValue.BY_LABEL, and if the two orderings differ, the order of package ids changes. The comment already warns that this order need not match the tray order of the other collections, and I will update it to name the new comparator. Third, the mail arguments switch from Text.of to Label.of. Messages 082 to 085 must render the same wording, especially for recipient and actor, which are not plain label strings. leafPackageDefId.getKeyString() has to exist on LabeledValue for those messages to keep the same key text.

One more loose end is createEntry. Its inChargeUserName parameter is still declared as Text, and I am dropping the Text import. I need to confirm that this still resolves, or change that parameter's type in the same pass, so the class compiles.

For tests, I want a package list containing a participant with no in-charge user, to pin the null-name path. I want an assertion on the order getPackageIds returns under the label comparator, and a check that getParticipantId and getDocumentDefinitionIds return references that match the underlying participant and document definitions. A rendering test for mails 082 through 085 should confirm that the definition, fiscal-year and period labels, the package key string, the recipient and the actor all appear as before.